The notification code passes raw integers wherever it needs a PendingIntent flag, a notification flag or a defaults value, for example 134217728, 67108864, 268435456, 16, 2, 4 and -1. Nobody can tell at a glance what these mean or check them against the API level gate. These call sites should read as the named Android framework values, with no change in behaviour, so the notification logic can be reviewed and maintained.

In the notification controller, the dialog notification computes an immutable flag as 67108864 when Build.VERSION.SDK_INT is 31 or higher and 0 otherwise. It ORs that with 134217728 for the content intent and with 268435456 for the delete intent, and it sets flag 16 on the builder. The silent notification passes 134217728 to AppUtils.getActivityPendingIntent. These numbers are exactly PendingIntent.FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and Notification.FLAG_AUTO_CANCEL. I want the named constants in their place. Introducing private constants of our own is the other option, but it would only add another layer to check against the framework. The framework names already document intent. They are compile-time constants, so they inline to the same values and behaviour stays identical. One thing needs a look: FLAG_IMMUTABLE only exists from API 23. Referencing it inside the SDK_INT >= 31 branch is fine at runtime because it is inlined, though lint may want the branch to stay as it is.

The same numbers appear elsewhere and should change together. Table, AuthManager and AppService use 134217728, -1 for DEFAULT_ALL, 4 for DEFAULT_LIGHTS, 2 for FLAG_ONGOING_EVENT and 16 for FLAG_AUTO_CANCEL. Those files need PendingIntent or Notification imports. In AuthManager the comment that explains -1 can shrink once the name speaks for itself. No new test logic is needed. If anything, a check that the built PendingIntent and Notification flags match the old integer values would pin down that behaviour is unchanged.